The rocket cards in the firework HUD get their label and their icon's accessibility description through a separate extension property that only passes the rocket's name back. This indirection adds nothing. The cards should read the rocket's name directly, and what users see and hear should stay the same.

In FireworkHudItemContent, the Icon's contentDescription and the Text shown when the item isn't locked by level both use item.shortLabel. That extension on FireworkHUDItem is a getter that returns name. Its doc comment says it is the label under the rocket icon, 8 sp and up to 3 lines, but it has no logic of its own. I'm removing the extension and reading item.name directly, which keeps the rendered text and the accessibility description identical. I could keep shortLabel as a hook for later abbreviation, but nothing needs that now, and the label already wraps through maxLines = 3.

The locked branch still shows "Niv." with ROCKET_BALANCING[item.id]?.unlockLevel, falling back to 1, so that path doesn't change. I still need to search the project for other uses of shortLabel, because once the extension is gone any leftover reference will fail to compile. A UI test should check that an unlocked card shows the rocket's name as its text and as the icon's content description, and that a locked card still shows the level text.